RenderVideoTextObserver is written against an unclear lifecycle interface, `f0_2`, and an unclear callback, `r`. It should implement the standard AndroidX LiveData observer interface under its real names. That lets it plug into LiveData observation like the other preview observers, and makes the code readable.

Today RenderVideoTextObserver imports `androidx.lifecycle.f0_2` and implements it raw, overriding a method named `r(Object)`. That method switches on `mode` and writes the value into a label of the SettingsLayoutBinding. The interface and method names are unclear and don't match the AndroidX API. The sibling observers in this package (SettingsObserver, RenderVideoLabelObserver, ManageVideosObserver, SettingsCallback) are moving to `Observer` and `onChanged` at the same time. If this class stays on the old type, it probably stops compiling or can't be passed to `LiveData.observe`.

I'll implement `Observer<Object>`, matching RenderVideoLabelObserver, rather than the raw `Observer` that SettingsObserver uses. That keeps `onChanged(Object)` a proper override without raw-type warnings, and the casts inside each case stay unchanged. The switch body stays as it is; only the import, the implemented type and the method name change. I still need to check the places that construct this observer and register it, which probably means the fragment's `observe` calls. A test should confirm that each mode still puts the same formatted text into its label when the LiveData emits.